Text alarms on the watch go wrong in several ways. When an alarm is too long for one packet and goes out in split form, the device sees a CRC that does not match the alarm list, and the packets carry the wrong option byte. An alarm with no date set reads back with year 2000. Multi-packet reads wrongly conclude the device holds no alarms. A device report can push stale alarm data to the listener and keep an error flag from an earlier report. Editing an alarm that is not in local storage overwrites the first stored alarm. All of these should behave correctly.

In the split send path the 0xA0 0x02 header gets its CRC from Alarm2Util.getAlarmCrc16 over this alarm's encoded bytes alone. The comment says this on purpose: the split form covers only the record, not the list. The device has to reconcile the list either way, so it should see the same list CRC the single-packet command carries. That CRC already sits in command[6] and command[7]. I will copy those two bytes into the header and drop the separate CRC. This beats recomputing a list CRC here, because it cannot drift from what the single-packet form sends. For the same reason, each 0xB9 packet should carry command[1] as its option byte instead of the local opt, so the two forms agree.

When a record is parsed, year is always 2000 plus data[7]. An alarm with no date sends zeros for year, month and day, so it comes out as 2000-0-0. I will treat all three bytes being zero as "no date": year becomes 0 and the year string becomes "0000". A real date in year 2000 with a zero month and day is not valid, so requiring all three to be zero keeps that case apart.

On the read side crcRecBytes is set to {0, 0} each time a packet arrives and only filled in when that packet is the first one. The comment admits it: on a later last packet the CRC is still zero, so the "device holds no alarms" branch runs even though data came in. The first packet is still buffered in readAlarmList. I will take the CRC from readAlarmList.get(0) at bytes 7 and 8 whenever that packet passes isAlarmReply. A one-packet reply then sees the same bytes as before, and a multi-packet one finally sees its real CRC. If the first buffered packet is not an alarm reply, the CRC stays zero, which is what happens today.

In the report handler isReportError is only ever set to true, so one bad report keeps that state for every report after it. I will reset it to false once the report CRC bytes are read, before recData[6] is checked. After saving storedAlarms, the listener is handed INIT_DATA, which was never brought up to date with what was just saved. I will copy INIT_DATA into a new list for the callback, then refill INIT_DATA with storedAlarms. The listener keeps the reported contents it got before, but now has a list of its own that later changes to INIT_DATA cannot touch, and INIT_DATA now holds the stored state. I still need to check whether anything else reads INIT_DATA and expects it unchanged.

On modify, index starts at 0. When no stored alarm has the same id, settings.set(0, setting) silently replaces the first alarm, and the list CRC from getListCrc is then wrong. I will start index at -1 and append the setting when nothing matches. An empty list then grows by one instead of hitting an index error.

Tests should cover these cases. A split-form payload's bytes 2 and 3 must equal command[6] and command[7], and each packet's byte 1 must equal command[1]. A record with zero date bytes must parse to "0000". A three-packet read whose first packet holds a nonzero CRC must not reach the empty-list branch. A good report after a bad one must clear the error state. Modifying an id that is not stored must append it and leave the first alarm untouched.